ChannelTabManager publishes its events through cryptic EventBus calls, `EventBus.f().o(...)`, which are hard to read and hard to search for. They should use the standard EventBus API that the rest of the codebase is moving to, so that the event-posting code reads clearly and stays consistent and maintainable.

ChannelTabManager posts three events. When the current tab opens or closes, it posts a ToFocusEvent with currentTab.isOpen. During tab setup it posts LivingCountEvent "show.dot" when liveTabIndex is not -1, and "event_type_show_focus_dot" when followTabIndex is not -1. All three go through `EventBus.f().o(...)`. The names f and o are unclear to a reader. Other classes in the same effort are switching to `EventBus.getDefault().post(...)`, with register and unregister replacing s and v. They also switch the keyed channel calls `b().d(...)` to `getDefault().with(...)`. This file should follow the same pattern.

I keep the behaviour identical: the same event objects, the same guards on the -1 indices, and the same order relative to startRotateAnimation and the surrounding try/catch. Only the call form changes. I still need to check that every other call site in the project moves as well, so that nothing still relies on the old names. A test should confirm that subscribers still receive ToFocusEvent and both LivingCountEvent types with the right tab positions, and that no dot event fires when its index is -1.